When the system recreates the select-playlist dialog, for example after rotation or process death, it loses the movie being added and the current playlist. The recreated dialog then works on empty state. Both should survive recreation so the dialog keeps behaving correctly.

Today the dialog gets mMovie and the current playlist only through setMovie and setCurrentPlaylist, which callers invoke before show. When the framework recreates the fragment, those setters are not called again. onCreateDialog just builds a new OptionDialog, so the fields stay unset. The fix is to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the same approach the mail confirm dialog is adopting for mMail.

I store the movie as a Parcelable, so Movie presumably must implement Parcelable, and I need to check that. For the playlist I save only its name under the "word" key. On restore I build a fresh Playlist with that name and route it through setCurrentPlaylist, so whatever side effects the setter has still happen. Other Playlist fields are lost, so I should check that only name matters. onSaveInstanceState dereferences mCurPlaylist, which would fail if it is null. A test should rotate with the dialog open and confirm that the movie and playlist name survive.